The dialog callbacks in the PayPal upgrade flow refer to the dialog through an unclear type, e_2, from the material dialogs package. The main, login and payment screens should all name the dialog type as MaterialDialog, so the code reads clearly and builds against the library's real class.

PayPalActivity builds an upgrade dialog with a callback object of type g. Its positive handler a creates the 2.99 amount to start payment, and its negative handler b just dismisses the dialog. Both handlers take a parameter typed e_2, which is also imported. That name says nothing about what the object is. The handlers override methods from g, so the parameter type must match what g declares. I am probably changing that declaration to MaterialDialog elsewhere.

So the fix here is to import MaterialDialog in place of e_2 and retype both handler parameters. The bodies stay as they are, including the super calls and dialog.dismiss(). MainActivity and LoginActivity use the same pattern and get the same edit. I leave the f_2 and g imports alone for now. A compile of all three screens is the real check, along with confirming that both upgrade buttons still behave the same.